Selecting an item in the schedule detail screen's options menu no longer reaches analytics. The activity calls a menu-tracking helper whose name and parameters do not match the shared edit-schedule tracker the schedule package offers. Menu actions such as enable, disable and edit should again be reported with the screen type, schedule mode and trigger flag.

Right now `onOptionsItemSelected` in `SchedulesDetailActivity` calls `analytics.trackMenuItemSelected` as an extension, passing `menuItem`, `screenType`, `viewMode` and `hasTriggerSupport`. The schedule package exposes `trackEditScheduleAction` as a plain top-level function. It takes the analytics manager explicitly, plus `item`, `editScheduleScreenType`, `triggerType` and `isTrigger`. The old helper probably no longer resolves. I could add a thin extension wrapper so the old call shape keeps working, but that would give two entry points for one event. So I will call `trackEditScheduleAction` directly, pass `analytics` as `analyticsManager`, and swap the import. The values stay the same: `trackingEventType`, `viewModel.getScheduleMode()` and `viewModel.hasTriggerSupport()`. The view model needs a `hasTriggerSupport()` backed by the feature manager's trigger check, so that has to land alongside this.

The call still runs before the `when` dispatch for every item. The helper returns early for ids it does not map, though. So home and items handled by super produce no event, and the comment about "every selection is tracked" overstates what gets sent. A test should confirm two things: the mapped menu ids emit one `EditScheduleEvent` carrying the screen type and converted trigger type, and home emits nothing but still navigates.